The Toutiao adapter tests miss two things the host depends on. Clicking a download-type ad should make the adapter report the app download (start, progress, finish, installed) to the host's download listener, but no splash test checks this. The click-eye test also drives the fake splash ad's internals directly instead of following the host's path, which is: dismiss, ask the adapter for the eye ad, then show it in a given rectangle. I want the splash tests to cover both flows the way a host would run them, including where the eye view ends up.

Right now the splash test loads, shows, clicks the splash view and expects exactly onAdCacheLoaded, onSplashAdShow, onSplashAdClicked and onSplashAdDismiss. No download listener is set on the adapter, so whatever the click does about the ad's app goes unheard. The click-eye test calls adapter.splashAd.startClickEye() and splashClickEyeAnimationFinish() itself and reads adapter.splashEyeAd. That couples the test to the adapter's fields and to the fake SDK's method names, and it skips the order a host uses.

For downloads, I set a CustomAdapterDownloadListener from calls before loading. After the click I call Calls.idle(), because the download callbacks probably arrive later than the click, after the dismiss. The test should pin the whole order: the four splash callbacks first, then onDownloadStart, onDownloadUpdate, onDownloadFinish and onInstalled. That makes sure the download is reported after the dismiss and that the first progress shows up as the start. The banner, interstitial and rewarded tests get the same listener and the same download sequence, so all Toutiao adapters are held to one rule.

For the eye ad, I go through the host-facing path. I show, keep the splash view, click it so it dismisses, and then take the eye ad from adapter.getSplashEyeAd(), the method the host calls. I show that eye ad with a non-empty rectangle (10, 20, 110, 220) instead of an empty one. Then I assert three things: the eye ad still holds the same splash view, the view's x and y are 10f and 20f, and onAdDismiss reaches the listener with true as its first argument. I cast to TTATSplashEyeAd only to read splashView. Width and height are not asserted, so this test only pins the position.

I am also dropping the missing-slot-id case from this file, as in the banner test. Before I do, I need to check that the id error is still covered somewhere, so it does not silently lose coverage. The new tests also need the fake SDK to actually send download events on a click and to start the click eye on dismiss. That part still needs checking in the fakes.